The player listener interface that apps implement to hear about playback events has callbacks named a through g, and the same goes for the image view field on the player. Anyone writing a listener has to guess which letter means error, stop, start, progress, buffering, controller visibility or ready, and mistakes show up only at runtime. Callers should see callbacks named for the events they report, and reach the player's image view through a readable accessor. Behaviour must not change: same forwarding, same null handling, same fade timing.

Today PlayerListenerForwarder implements ExoPlayerHelper.a_2. Each of its seven methods looks up the player again with owner.findPlayer(owner.playerId), takes its listener from getListener(), and forwards the call if both exist. The one with extra work is c(). Before forwarding, it takes player.q and fades it to alpha 0 after owner.animationDelay with a duration of 0. It then looks the player up a second time to forward. Nothing is wrong with that logic. The problem is that a() to g() and q say nothing about what they mean.

I can read off the meaning of each slot from how it is driven. PlayerStateListener calls g() once, on the first ready state, while helper.v is set. It calls e() with true only for state 2 and false for the other handled states. It calls c() on state 3 with playWhenReady, and a() after e(false) in state 1. ControllerVisibilityBridge calls f() with whether the controller is visible, and d() carries a long position. That gives onReady, onBuffering, onStart, onError, onControllerVisibilityChanged and onProgress. The remaining b() becomes onStop. The onError name for the state-1 slot is read off its call site alone, so I still need to check that against ExoPlayerHelper rather than assume it.

I am renaming in place rather than adding a second, well-named interface or default methods that delegate to the letters. An adapter layer would leave two names for every event and keep the letters alive for new code. Every implementor would also risk overriding the wrong one. Since the interface is declared in ExoPlayerHelper and only a few classes implement or call it, one consistent rename is simpler. The same goes for player.q: I switch to player.getImageView() instead of exposing a renamed public field. I still need to confirm that MasterExoPlayer offers that accessor and that it returns the same view q held.

The edge cases are about keeping behaviour identical. A missing player or a null listener must still make each method a no-op. Each method must still look up owner.playerId afresh, so a changed id is followed. In onStart, a null image view, or a null at any step of the animator chain, must end only the fade. The forwarding to the listener must still happen after it, using the second lookup. The delay stays owner.animationDelay and the alpha target stays 0.

Other files have to move in step. ExoPlayerHelper declares the interface. MasterExoPlayer's getListener return type and its image view accessor need updating. PlayerStateListener and ControllerVisibilityBridge call the letter methods and must use the new names. Those two, together with ExoPlayerHelper itself, also get their library-facing types and fields spelled out: Player.Listener, PlayerControlView.VisibilityListener, PlayerView, and readable fields such as preparing and pendingRunnable. Any app-side listener implementations probably need the rename as well. The compiler will flag them, because @Override on a vanished method fails.

A test should use a fake listener on a fake or stubbed player. It should check that each of the seven callbacks reaches exactly the matching method once, with position and boolean arguments passed through unchanged. It should also check that a null player or null listener causes no call and no crash, and that onStart still forwards when the image view is null. Finally, changing owner.playerId between two calls should route the second call to the new player's listener.